The favorites screen no longer builds against the current favorites, search and shared UI APIs. It still refers to action names, imports and helpers that the rest of the app has renamed or reshaped. The first load and retry, search dismiss and clear, the "fresh state" check, the error view and the main content all need to use what those modules provide today. The screen should behave as before: load once on entry, retry on error, show the loader or the tabbed content, and treat an empty submitted query with the all-materials filter as the untouched state.

Today `FavoriteView` sends `FavoriteAction.OnLoad` from its one-shot `LaunchedEffect` when `shouldFavoriteLoad` is set, and again from `onReload`. Search dismissal and clearing send `OnSearchDismiss` and `OnSearchClear`. `isFreshState` compares the filter with `MaterialTypeFilterRadioButton.AllFilter.instance`. `FavoriteBody` calls a free-standing `actionStateContent(state.error, onMainClick = ...)` and hands the content off to `PickerScreens.renderScreen`. Its imports point at `app.favorite.FolderStringRes` and `app.core3.emptyStateDescriptor`. The other modules have moved on. Favorite actions now come as `OnLoadMore`, `OnRetry`, `OnPullToRefresh` and `OnClearQuery`. The filter's `AllFilter` is compared directly. The tabbed content is `FavoriteTabsScreen`. The empty text value helper is `emptyTextFieldValue`, and folder strings live in the app's `R.string`.

I keep the local names `FolderStringRes` and `emptyStateDescriptor` as import aliases. I don't rename every use site, because the sibling tabs screen and `ContentScreen` already alias these the same way. That keeps this file consistent with them and keeps the edit small. I use the extension form `state.error.actionStateContent(onMain = NavDispatcher::navigateToMain) { ... }` so that back still goes to main through `NavDispatcher` and retry still goes through `reloadHandler`. I route content to `FavoriteTabsScreen` with the same arguments. That screen picks the tabbed or the plain list itself through `FavoriteFoldersConfig.isActive()`.

One behavioural point needs care. Dismiss and clear now both map to `OnClearQuery`, so the store can no longer tell them apart. I need to confirm with the store's `onViewEvent` that no difference in focus or placement handling is lost. I also send `OnLoadMore` for both the first load and retry. The doc comment says retry sends the same event as the first load, and that still holds. I should check that `OnLoadMore` starts from the first page when the list is empty or in error, and does not append. The `when` order in `FavoriteBody` stays: error first, then loading, then content.

Tests should pin down four things. First, the load event fires once on entry only when `shouldFavoriteLoad` is true. Second, retry from the error view sends that same event and navigation from it goes to main. Third, dismiss and clear each emit `OnClearQuery`. Fourth, `isFreshState` is true only for an empty submitted query with the `AllFilter` filter, and stays unchanged while the user is typing without submitting.